The Firebase-backed helpers construct their client with the fully qualified class name even though the variable is already declared with the short `Firebase` type. This is noisy and inconsistent. It should read cleanly and match the declared type, with no change in behaviour.

In `storePreferencesOnServer` and `setServerPreferencesToLocal`, the variable is typed `Firebase` but initialised with `new com.firebase.client.Firebase(...)`. The same pattern repeats in every data method of `Challenges`. Because the short type name already compiles at the declaration, the file must already resolve `Firebase`. The long form on the right-hand side therefore adds nothing and makes each line harder to scan. I'll switch every constructor call to the simple name, in this file and in `Challenges` together, so the two stay consistent.

The one thing to verify is which class the short name actually resolves to. If the import (or same-package class) is `com.firebase.client.Firebase`, the change is purely cosmetic. If it points at a different `Firebase`, the constructor would silently change, so I'll check the imports before editing. Nothing else should need to change. The URL, child paths, `setValue` calls and listeners stay the same. There's little to unit-test beyond the project still compiling and the preference sync and challenge reads and writes behaving as before.